The date-and-time dialog cannot bind its time picker: the annotation on the field names no view. It also posts its selection result through an unclear EventBus call instead of the library's usual posting API. The dialog should bind the picker and report the chosen date and time reliably, so other code receives the selection.

Right now `timePicker` carries a bare `@BindView`, which gives Butter Knife no id to look up. The generated binding class already looks up `R.id.dialog_time` for this field, so the annotation should name that same id. The method that sends the result reads the time straight from the picker through `Toolkit.getTimePickerSelection`. It then calls `EventBus.d().n(...)`, and it is unclear what those methods are. The greenrobot way to publish an event is `EventBus.getDefault().post(...)`, so I use that to send `DateTimeSelectionEvent` with the request id, date and time, and keep the payload unchanged.

The same two problems probably appear across the project: other dialogs, fragments, rows and the main activity have bare `@BindView`, `@BindViews` and `@BindDimen` annotations and `d().n` or `getDefault().n` calls. They need the same fix in the same change. Each id must match what the layout and the generated `_ViewBinding` classes expect. A test should open the dialog, confirm `timePicker` is bound, and check that a subscriber receives the event with the picker's time.